The chained comparator that orders model groups and indexed models is hard to read. Each branch of its `compare` switch keeps its result in a local named `compare`, `compare2` and so on up to `compare5`, and the constructor takes parameters called `comparator` and `i`. A reader has to trace every branch to learn which tie-breaker it applies. The descending comparator's constructor also takes a bare `i`. I want names that say what each branch compares and what each constructor argument is. Sort order, tie-breaking and the public constructor signatures must stay exactly as they are.

`ChainedComparator.compare` switches on `this.kind`. Every branch first asks `this.primary` for a result and, only when that result is 0, falls back to one extra key through `ChatUtils.compareNullable`. Kind 0 casts `primary` to `DescendingComparator` and breaks ties by ascending `ModelUtils.vendorRank` of the two `ModelGroup` labels. Kind 1 breaks ties by the label string. Kind 2 works on `IndexedValue` items and uses the vendor rank of `ModelUtils.vendorOf` on the wrapped `AiChatModel`. Kind 3 breaks ties by the original index. The default branch compares `tierRank` with the right-hand model first, so that key runs in the opposite direction to the others.

Nothing here is broken at runtime. The problem is that the result variables `compare` through `compare5` only number the branches and say nothing about the key each one adds. In kind 3 the primary is named `vendorOrder`, but by how the kinds seem to be chained it is probably the tier stage, not the vendor stage. A reader who trusts that name gets the chain wrong. The constructor parameters `comparator` and `i` also give no hint that one is the comparator consulted first and the other picks the branch.

I will name each result after the tie-breaker its branch contributes: `groupResult`, `labelResult`, `vendorResult`, `indexResult` and `tierResult`. I will rename the kind-3 primary to `tierOrder`. The constructor parameters become `primary` and `kind`, the same names as the fields they fill, so the assignments read `this.kind = kind` and `this.primary = primary`. The descending comparator's constructor gets the same fix, taking `kind` in place of `i`. Its doc comment already talks about "kind", so the parameter will finally match its own documentation.

I could go further and split the switch into separate named comparator classes, or swap the kind integers for an enum. That would change constructor signatures and every call site that passes those ints, and I would have to confirm the meaning of each kind across the project first. A local rename gives most of the readability gain without touching callers. Parameter names are not part of the compiled call contract, so no caller needs to change.

The edge cases are all about keeping behavior exactly as it is. Each renamed local must still be assigned only when the primary result is 0, and it must be the value returned. The default branch must keep its operand order, with `rightTier` passed first and the left model's `tierRank` second. A careless tidy-up could swap those and flip the tier ordering. The casts to `DescendingComparator` and `ChainedComparator` stay unchanged, along with the casts to `ModelGroup`, `IndexedValue` and `AiChatModel`. Passing the wrong element type still throws `ClassCastException`, as the descending comparator's comment warns.

A test should pin down the orderings the kinds produce, so any later refactor fails loudly. For groups, it should check that equal primary results fall back to vendor rank, where the comment says GPT (0) comes before Claude (1), and then to label order. For indexed models, it should check the vendor tie-break, the reversed tier tie-break, and that fully tied items keep their input index order, which makes the sort deterministic. The test should pass both before and after the rename.